Paid events can now be bought as a group of two, but the group flow for events has no coverage. One doctor should be able to start a group on a paid event from its page and pay from the wallet. A second doctor should be able to find that open group on the same event's page, join it, and pay. The 报名成功 page should show the group's progress, 1 of 2 and then 2 of 2. The sign-up voucher should name the group. Each 报名成功 page should also say who was signed up, by name and phone, so a doctor can check the record.

The test class for group-buys covers only a paid column: the column page lists another buyer's group, the doctor starts their own, pays, and makes an invite card. Events have no such test. The sign-up tests reach 报名成功 for free and paid events, but they check only the toast, the voucher and the fee, never who signed up. I want an end-to-end case where two doctors fill one event group. It should pin down the 拼团人(1/2) count with 邀请好友来报名 for the starter, then 拼团人(2/2) with 分享活动赚现金红包 for the joiner. Opening 查看报名凭证 should then show the group name in tv_collage_name.

The path to the event repeats for both doctors: deposit into the wallet, go through 我的 → 我的报名 → 热门活动, open 针灸手法线上讲座, tap the group buttons, fill et_name and et_phone, submit, and pay with PayPasswordTest.payFromWallet. I'll put it in one private helper that takes the phone number and a list of taps. The starter passes "发起拼团 ¥69.00" and the joiner passes "去拼团" then "加入拼团". Copying the steps into the test would work too, but the two runs differ only in the number and those taps.

Between the doctors I back out of the screens and switch accounts with RedPacketTest.signUpAgain, so the join really comes from a second account. The starter is signed up as 李医生, so the group name probably shows as "Doctor Li"; that string comes from the app and I still need to check it. In SignUpTest I'll assert the 报名人 line on both 报名成功 pages. The paid case is signed up as 王医生 with a different number, so the two pages show different signers. The class comment should describe the event group as well.